Three small bugs in the shared Shape base class need fixing. Oversized text that is rotated and placed at the bottom never lands at the bottom. Calling setPosition with only a width or height collapses the shape. Changing the overlay colour has no visible effect. Each should behave as its API suggests.

In the rotated-oversized-text branch, the else-if tests hasBottom again, which the first branch already caught, so the y = h - 2 case can never run. Bottom-placed text falls through to the centring formula. It should test textLocation == TEXT_BOTTOM. In setPosition, right and bottom fall back to rect.left and rect.top whenever x or y is NO_VALUE. That makes a call like setPosition(NO_VALUE, NO_VALUE, 100, NO_VALUE) give a zero-size rect, even though the comment says right is derived from the position plus the width. Computing right and bottom from the already-resolved left and top fixes every combination of NO_VALUE arguments at once, so I don't need a separate case for each. In setOverlayAlphaColor only the field is stored. The overlay is probably drawn with alphaPaint, so that paint needs the colour too.

A test should set only the width and check that the width becomes 100 and the height is unchanged. It should also set a red overlay with full alpha, call drawOverlay into a bitmap, and check that a pixel is red.